On the signup screen, after a user taps through to log in and then comes back to sign up, the password rule ticks no longer update as they type a password. They should keep following the typing just as they do on first opening the screen. Otherwise a valid password appears not to meet the rules, which confuses people trying to register.

The signup screen is opened in LoginSignupActivity with "is_for_signup" set. Tapping tvLogin on the signup fragment swaps in the login fragment inside R.id.frame, and tapping tvSignup there brings the signup fragment back. When the signup fragment returns, it gets a new binding. The password indicators such as passwordTickDrawableOne live on the view model, and typing into etPassword should drive them. The likely cause is that the text watcher or the view-model binding is only set up on the first creation and does not get attached again when the view is recreated, or it stays attached to the old view. I still need to confirm which of these it is in the fragment code.

The fix probably belongs wherever the fragment wires etPassword to the view model. I want a regression test in SignupTest that walks the same path: open the form, tap to log in, go idle, tap back to sign up, go idle, then type "Secret#123" into the fresh binding's etPassword. It should assert that passwordTickDrawableOne is R.drawable.ic_green_tik. For this I need to import FragmentLoginBinding so the test can reach tvSignup.